In NewImagePhotoActivity, the album-loading task's onPostExecute builds a BitmapFactory.Options object and sets inJustDecodeBounds, but it never uses either. This dead code, and the import it needs, clutter a method that is already hard to follow. It should go, with no change in what users see.

When the album task finishes, onPostExecute sets the album name, writes the picture count into countView and then makes a BitmapFactory.Options with inJustDecodeBounds set to true. Nothing decodes a bitmap with those options afterwards. The method goes straight on to the empty-album handling described in the comment, where an empty list leads to an early return before any adapter exists. The object is leftover scaffolding. Creating it has no side effect, so deleting it cannot change the header, the grid or the empty-state behaviour.

Once it is gone, the BitmapFactory import is probably unused in this activity. I'll check for other references before I remove the import. I'm deleting the code instead of putting it to work for bounds-only decoding, because nothing in this flow needs image dimensions. This fits the same kind of unused-local cleanup going on in other activities. No new test is needed. A build check that confirms the import is truly unused is enough, and a quick look that empty and non-empty albums still render as before.